The train booking tests set up state by hand instead of going through the app. They force the login flag on directly. They create a throwaway member and inject a frequent passenger straight into the stub server. Each test class also carries its own fake address book, and the flight tests use a different contact than the train tests. Per-test resets of the login and passenger statics are scattered across classes. I want these tests to log in the way a user does, use the seeded members, share one address book, and rely on a single reset of the app's statics.

Today TrainJobsTest has a method annotated both @Before and @After. It sets Ve_yhb.LOGINSTATUS to "0", replaces the Ve_yhb user, and clears Ve_yhb.getPassengerlist() and DataCache.getPassengers(). The seat-to-order test skips the login screen by assigning LOGINSTATUS = "1" before tapping 软卧. The member test calls newMember("钱小丽") and adds a MemberOps.Flyer (孙小红) straight onto that member. It then registers a nested Contacts provider under ContactsContract.AUTHORITY. FlightJobsTest keeps its own PhoneContacts provider with a different person, 陈通讯. LoginJobsTest has a loggedOut helper with no annotation, so nothing calls it.

The core problem is that these tests reach around the app. Setting LOGINSTATUS directly never exercises the login request or the member data that comes back. Adding a flyer to the stub server's member record tests the server fixture, not the frequent-passenger flow. The duplicated providers also drift apart. The train one answers 周小强 with 139-0000 1111, and the flight one answers someone else.

My plan has four parts. First, I move a single address-book provider into AppHarness as PhoneContacts, with 周小强 at id 7 and 139-0000 1111, behind a phoneContacts() call. Second, I make AppHarness.firstValues reset the passenger list as well, with Ve_yhb.setPassengerlist(new ArrayList<Passenger>()), so the per-class reset can go. Third, for the seat-to-order test, I log in through 会员中心 with demo/demo123 before opening the train, so the order screen sees a real logged-in member. Fourth, for the frequent-list test, I use the seeded j11booker/pass1101 account. That is 钱七, 13700001101, whose frequent passenger is 吴九 with 310101198811114564, and it replaces a fresh registration plus an injected flyer. I also keep the id number 110101198807070039, typed for the contact, in the order rows check. The other option would be to keep the class-local setup and just fix the contact data. That would leave the same logic copied in three places.

I have two edge cases. The removed @Before also cleared DataCache.getPassengers(), and firstValues as I am changing it does not touch DataCache. So I still need to check whether anything else resets that cache between tests, or whether a leftover entry could leak into a later test. The old method also ran @After. I am assuming firstValues runs at the start of each test through startToHome, so the cleanup after a test is no longer needed. That is probably true but worth confirming. The shared provider uses ContactsContract.Contacts.DISPLAY_NAME and HAS_PHONE_NUMBER for the name query. The app's contact lookup must read those columns.

Other files move with this. In FlightJobsTest, the guest booking test calls AppHarness.phoneContacts() and expects 13900001111 in the passenger layout, meaning the app strips the separators. It also now uses 周小强 where it used 陈通讯. LoginJobsTest drops the dead loggedOut helper and the tests that pushed booking flags into LoginActivity. It also gains a check that feihuiyuan is GONE when login is opened from the home menu, since 非会员预订 belongs only to a booking.

The tests should pin down a few things. The contact name and phone shown after login must come from the seeded member, which is "钱七 13700001101". The passenger layout must read 吴九 with the ID card, then 周小强 as an adult ticket. The order rows must contain 吴九 and the id number typed for the contact. The state must be 已订座未付 ￥269.0. The seat-to-order test must still reach TrainOrderEditActivity after a genuine login.